The source does not compile. Several classes refer to nested types by their binary names, using a dollar sign, such as DebrisRenderer$RenderTheme and QuadDrawable$Orientation. Java source cannot resolve these. The imports and draw signatures need to use forms the compiler accepts, so the project builds again.

AntimatterGenerator imports ralnelia.debris.es2.DebrisRenderer$RenderTheme and declares its draw override with that type. A dollar sign in an import only resolves if a top-level class has that literal name. Here RenderTheme is probably a nested type inside DebrisRenderer, so the import and the draw parameter fail to compile. The same pattern appears in the path classes, the injectors, Spike, SpikeFloat, Dot and NodesCollection, and NodesCollection also uses QuadDrawable$Orientation. I will import DebrisRenderer.RenderTheme and use the simple name RenderTheme in the signature. Qualifying every use as DebrisRenderer.RenderTheme would also compile, but a single import keeps the long draw signatures readable.

The parameter type is unchanged, so the overrides should still match the base draw methods in RalneliaDrawableStatic and the other parents. Those base declarations still need checking, in case they use the same dollar form. No behavior changes, so the real check is that the whole module compiles and the @Override annotations still resolve. I also need to search the rest of the project for any remaining '$' type references.